The login screen still reads the IMEI and the stored extra phone number through older, separate helpers. Other screens read the same values through the app's shared device info and one preferences helper. This screen should read them the same way, so every part of the app gets consistent values from one place.

Right now the login request handler gets `mobile_imei` from `DeviceUtil.getImei(this)`. It gets `extra_tel` from `PreferenceHelper.getInstance(this).getString`, and falls back to an empty string when that returns null. The other activities are moving to a single prefs helper, `PrefsHelper`, with the same `getInstance(context).getString(key)` shape. `RongApplication.deviceInfo` already supplies the version code elsewhere. So I point this screen at `RongApplication.deviceInfo.getImei()` and at `PrefsHelper`, and drop the two old imports. The null check on `extratel` stays, because `getString` can still return null.

I use the app-wide device info rather than keeping a per-call lookup, so the IMEI comes from the same source as the other device fields. I still need to confirm that `deviceInfo` is populated before this screen can be reached. I also need to confirm that `PrefsHelper` reads the same stored `extra_tel` value the old helper did. A check should confirm the login parameters still carry the IMEI and either the saved `ryj_account` or an empty string.